Sign-in only ever uses the JAD's ServerUrl, so when that gateway keeps timing out the client cannot fall back to the BackupServerUrl the JAD may also provide. The reported server address should follow whichever gateway sign-in is currently using. Separately, on the LG/U990 the foreground check returns the display listener's support status instead of whether the app is actually in the foreground.

Right now getServerUrl reads MainMIDlet.instance.getAppProperty("ServerUrl") on every call, so nothing can ever move it to another address. LoginSession already handles the first timeout by calling GroupRegistry.getActive().next() when the registry holds more than one URL, then calling handleAction((byte) 1). That only helps if getServerUrl returns the registry's current URL, so I'm pointing it at GroupRegistry.getActive().getUrl(). I don't want to keep a second index or property lookup in this facade, because the rotation state has to be the one LoginSession advances. The registry ignores a null, blank, or duplicate backup, wraps back to the first URL after the last, and keeps nothing beyond the current run.

On the LG/U990, the branch calls DisplayStateListener.isSupported(), which is the wrong question for a foreground check. It should call isForeground(). I'm also adding isInBackground as the negation of supportsFeature for callers that need it. The remaining calls are renamed to follow the engine and state API, which other classes already use: attachOwner, requestRedraw and loadAll. Other call sites probably still need a look. Tests should cover three cases. With ServerUrl alone, getServerUrl should return that URL, even after next(). With a distinct backup, next() should move it to the backup and a second next() back to the primary. On the LG/U990, the result should match the listener's foreground state.